ChainedTaskApplier chains its follow-up step by building an AfterFuture by hand and registering it as a listener through a cast to ForwardingFutureWrapper's delegate. That ties the code to one concrete future type and duplicates what Guava already provides. The chaining should go through the standard transform API, matching the rest of the codebase.

Right now the apply method wraps firstTask in a ContextPropagatingCallback bound to newSpan. It then builds an AfterFuture over updateFuture and adds that AfterFuture as a listener on ((ForwardingFutureWrapper) updateFuture).delegate, using combinedExecutor. The cast assumes updateFuture is always a ForwardingFutureWrapper. If it is ever some other ListenableFuture, the call fails with a ClassCastException. It also reaches into a field directly rather than calling addListener on the future itself.

I'll replace both lines with Futures.transform(updateFuture, propagated, combinedExecutor). That needs the Futures import. I'm choosing Futures.transform over a plain addListener on updateFuture because transform also handles cancellation propagation and executor rejection. The hand-rolled versions elsewhere seem to copy that rejection handling through helper lambdas. Other call sites are moving to the same form, so this keeps them consistent.

The return type becomes ListenableFuture instead of AfterFuture. That still fits what AsyncFunction returns. Callers that relied on the concrete type still need a look.

A test should check three things:
- the callback runs on combinedExecutor once updateFuture completes;
- the span context is propagated;
- cancelling the returned future cancels the input.